The onboarding alerts factory still takes its context as the opaque `f_2` type from `app.broadcast`. It also refers to a dependencies type under an alerts-onboarding name. Callers should instead pass the readable component context type and the player-alerts dependencies type, so the factory stays consistent with the rest of onboarding.

Right now `createPlayerAlertsComponent` takes `componentContext: f_2` and `PlayerAlertsComponent.AlertsOnboardingDependencies`, and hands both to `OnboardingComponentImpl`. The name `f_2` says nothing about what the type is. The other onboarding factories, such as `createQuranSetupComponent` and the root `create`, are moving to `app.broadcast.ComponentContext` in the same sweep, so this file has to follow. I swap the import and the parameter type. I also point the dependencies parameter at `PlayerAlertsComponent.PlayerAlertsDependencies`, which matches the component's own naming.

`OnboardingComponentImpl`'s constructor probably needs to accept these same types. I still need to check that, and that the nested dependencies interface really is declared under the new name. Otherwise this won't compile. Call sites that build the alerts child should already have a `ComponentContext` in hand. A compile of the shared module, plus any existing test that constructs this component, is enough to pin the signature down. Behaviour does not change.